The pharmacy login sheet no longer matches the design library's password input. The fragment reads and writes that field through a `text` property, but the component probably offers its text only through getter and setter calls, so this code does not resolve against it. The sheet should again read the typed password when signing in, copy it to the view model on every keystroke, and refill or clear the field from state, with no change in behaviour.

The fragment touches the `KdsPasswordInput` in three places, each through `.text`. The sign-in action passes the email and password to `doPharmacySignIn`. `updateSignInView` fills both fields from state, and a null value clears the field to an empty string. The shared text watcher copies both values into `setUserEmailAddress` and `setUserPassword`, then refreshes the sign-in button. The email input keeps working through `.text`; only the password input is out of step. It probably declares `getText()` and `setText(String)` in a form Kotlin does not treat as a property. I could add a property shim to the password component, as is being done for `KdsSpinner`. But `CustomerServiceFragment` is being moved to plain `getText()` calls on `KdsTextAreaInput`, so I will change the three call sites here to `getText()` and `setText(...)` and leave the component alone.

The `?: ""` fallback stays, so a null password still clears the field. I need to check one thing. `setText` inside `updateSignInView` may fire the watcher, which writes the password back to the view model. Assigning the property probably did the same, but I should confirm this does not start a loop of state updates. Tests should pin down three things. Sign-in must pass exactly the typed email and password. A state with a null password must leave the field empty. Typing in either field must update both view-model values and the button state.